The chat screen draws order messages with its own copy of the order product adapter, kept under the IM package. It duplicates the main order adapter and drifts from it. Order cards in chat should look and behave the same as elsewhere, from one shared adapter.

This file imports OrderProductAdapter from the im.adapter package, a second copy of the adapter used for order lists. The shared adapter in com.ixlaria.zhangnong.adapter currently takes an OrderProductItem and always reports one row. It cannot be built from a chat message's product list, so the chat side probably kept its own copy. Instead of keeping two adapters in sync, I am giving the shared one what chat needs. That means a constructor taking only a Context and a setData method that folds a list of OrderDetailProductItem into one OrderItem-based card, with the total computed as then_price times num. Here I only switch the import.

An important edge case is an adapter that has no data yet. getItemCount must return 0 when orderProduct is null or has no products, not 1. Otherwise binding would dereference null. The shared adapter's utility imports also need a look: it moves to SpaceItemDecoration, StringUtils.formatPrice and CacheUtils.isContextAlive. Whatever calls this file's adapter probably needs to use the new constructor and setData, and the old im copy can probably go. A test should check that setData sums price times quantity and that the row count is 0 before data and 1 after.